In the playlist expansion step, the local that holds the resource ID read from the DESCRIPTIONS_RES_ID extra is called categoriesID. It is then used to load the descriptions array. Anyone reading it assumes category data is involved, and could mix it up when wiring the four resource arrays. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the expansion branch reads four int extras: the files, titles, descriptions and track types resource IDs. Each defaults to 0. The one read from the DESCRIPTIONS_RES_ID extra is stored in categoriesID, and later res.getStringArray(categoriesID) fills the descriptions array. The code runs correctly, but the name points at categories, which is misleading. It is easy to imagine someone "fixing" the wrong array because of it. The other three IDs, filesID, titlesID and tracktypesID, already match their extras.

The fix is to rename categoriesID to descriptionsID, at its declaration and at its single use in getStringArray. I prefer this to renaming the descriptions array, because the extra key itself says DESCRIPTIONS. Behaviour stays the same. A missing extra still yields 0, and getStringArray still rejects that with Resources.NotFoundException, as the nearby comment notes. No test should change. The existing expansion path should still pass the same four arrays to the expander, and it is worth confirming that nothing else in the method still refers to the old name.